When the restaurant banner fails to download or decode, the fallback placeholder is set from a background coroutine, so the view can be touched off the main thread and the app can crash. The fallback should reliably show the dining placeholder. Separately, the network stream is never closed after the banner is decoded.

Right now loadRestaurantBanner does a blocking network read with URL(restaurantBannerUrl).content, decodes it with Drawable.createFromStream, and switches to Dispatchers.Main only for the success-path view updates. The catch block calls bannerImage.setImageResource and sets visibility directly. Because this function does blocking I/O, it probably runs on a background dispatcher, so the catch block would be touching a View off the main thread. Android would then throw, and no placeholder appears. The InputStream is also never closed, which leaks the connection whether decoding works or not.

I'll wrap the catch-block view updates in withContext(Dispatchers.Main), matching the success path. I'll close the stream by wrapping the decode in result.use, so it is closed even if decoding throws. That exception still reaches the same catch block. loadBuildingImage has the same stream leak and gets the same use fix.

A test should check that when the URL or lookup fails, the placeholder is set on the main thread with View.VISIBLE.